Opening the send-log screen for an account with no upload in progress quietly starts a new user-reason upload of the whole data directory. Merely viewing the screen should not trigger an upload. It should only follow an upload that already exists for that account.

Right now the SendLogViewModel constructor looks up the LogUploadTask for accountKey in the app's shared state. If there is none, it builds one from the app config client, sets the data directory as the log file, sets the user upload reason and zipping, registers it under accountKey and calls start. Only then does the `task != null` branch set a loading value and start the agent. Because of this, the null check never sees a missing task, and each open of the screen can start an upload. I will delete the build-and-register block and the now-unused UploadLogRequest import. With no stored task, the agent is not started and results keeps no value. With an existing task, the view model still posts loading and starts the agent as before.

The shared state is probably the TaskRegistry, so its addTask loses its only caller here and I can drop it. I still need to search for other callers, and to check how tasks reach the registry at all now. removeTask keeps its exact-task check. Whatever observes results must cope with a LiveData that never gets a value.

A test should pin down two cases. With no stored task, results stays unset, agent.start is never called and nothing gets registered. With a stored task, results goes to loading and the agent starts with that task.